The game-state overlay is still wired to the old GameViewModel. It reads the current screen from gameViewModel.engine.screenFlow, and it imports SharedHelpers from the old shared package. The app now hands composables a RootComponent whose screen state sits elsewhere. The overlay should take the root component and recompose whenever that component's screen state changes, so the animated game content keeps following the current screen.

Today OverlayLambda casts its captured value to GameViewModel. It collects gameViewModel.engine.screenFlow as state and feeds the resulting ScreenState into TitleHelper.titleFor and animatedContent. The same captured object goes into an AnimatedContentRenderer of kind 0. Callers now pass an app.root.RootComponent, so the cast has to become RootComponent. The screen value has to come from its screen.screenStateFlow. SharedHelpers moves to the screens package, so that import changes too. I keep collectAsState rather than reading the flow's value directly. The existing comment says the point is that a new screen value recomposes this content, and HelpPopupContent, by contrast, deliberately reads activeScreen.getValue() directly. The skip check on the bits masked by 81 and the animatedContent arguments stay as they are. I keep the local name gameViewModel so the body reads the same.

I still need to check the other users of the captured object. AnimatedContentRenderer kind 0 presumably casts it back, so it must expect RootComponent as well. Whoever builds this lambda also has to pass the root component. A test should check that emitting a new value on screen.screenStateFlow recomposes the overlay with the matching title. It should also check that the overlay builds without a ClassCastException when it is given a RootComponent.